The pay manager still talks to the combined-platform library through its old client class, CombPlatClient, and the order callback still implements OrderCallback. The library now exposes its client and callback types under different names, so this SDK code no longer lines up with the library it depends on. Goods-list, payment-method and goods-detail lookups all go through the pay config query, so each of them needs to reach the current client. Nothing the game calls should change: it sees the same callbacks and result codes as before.

TKPayManager fetches the app pay config in three places. The goods-list call, the payment-method selection and the goods-detail lookup each call CombPlatClient.getInstance(this.context).queryAppPayConfig with an empty first argument and a callback wrapper, when appPayConfig is still empty. When the config is already cached, or goodsListJson is set, the code answers locally without a query. The only thing that is out of date is the client class these calls use. The library now names it CombClient under the same cn.jj.combplatlib.client package. I expect getInstance(Context) and queryAppPayConfig(String, callback) to keep the same signatures, but I still need to confirm that against the library.

I plan to change the import and the three call sites to CombClient and leave the arguments and wrappers alone. GoodsListCallback, PayMethodCallback and GoodsDetailCallback are passed exactly as before. The caching branches, validateGoodsParam, the loading indicator and the handler message 20001 stay as they are. I don't want an adapter that keeps the old class name alive inside the SDK. It would only hide the rename, and the library is the source of truth here. For the same reason, PayOrderCallback switches from OrderCallback to LaunchCallback. I still have to check that its overridden method names and parameters match the new interface. The callback classes passed to queryAppPayConfig probably implement a library callback interface too, and those need the same check. It is also worth searching for any other references to CombPlatClient in the SDK.

A test should show three things. With an empty appPayConfig, each of the three entry points goes through CombClient.queryAppPayConfig and delivers its result through the matching tkcb method. With a cached config, no query is made. Invalid goods ids still report 4 from onQueryGoodsDetailFinished.